Several screens look up their layouts, views, strings, styles and icons by raw integer literals instead of by name. These numbers stop pointing at the right thing whenever the resource table is regenerated, for example after adding a layout or view. The result is null views, wrong layouts or crashes, for instance in the PIP photo editor's text and sticker dialogs. Every such lookup should refer to its resource by name. The app should behave exactly as before, with the same save folder, dialogs and icons, while staying correct across resource changes.

Right now the PIP photo activity refers to its resources by bare numbers. Examples are setContentView(2131492892), the text dialog inflated from 2131492963, about a dozen findViewById calls on textDialog with integers such as 2131296258 and 2131296536, the sticker dialog built with theme 2131755225 and inflated from 2131492961, the dialog icon 2131623947, and getString(2131689511) for the output folder name. Some lookups in the same method already use names, such as R.id.canvasContainer, R.id.textLayoutResult and R.id.filterImageContainer. So R is already reachable in this file, and the numeric ones are simply inconsistent with it.

The problem is that an integer literal is frozen against one particular build of the resource table. Once layouts or ids are added, removed or renamed, the generated values shift. The literal then silently names some other resource or nothing at all. For findViewById that means a null return, and the next call, such as saveDrawingButton.setVisibility(8) or textDoneView.setOnClickListener, throws. For inflate or setContentView it means the wrong layout or a resource-not-found crash. Using the symbolic R constants lets the build keep the references correct.

I could keep the numbers and add comments saying what each one means. That still breaks on the next resource change, so it only documents the fragility. Instead I map each number to its named constant: the layouts privivik_activity_pip_photo, privivik_dialog_text and privivik_dialog_stickers, the ids inside the text dialog, StickerDialogTheme, mipmap ic_launcher and string app_name. The same treatment is needed in the sibling classes that use these numbers. In those files that do not already use R, the R import from the app package has to be added. That covers the creation gallery activity, the more-apps adapter, the PIP grid activity, the share native ad listener and the image preview click listener.

The edge case I care most about is the app folder name. The comment in saveImageInCache says the cached URI, AppConfig.savedImagePath and outputDir in onCreate are built the same way and must change together. The creation gallery builds its listing folder from the same string too. All four places have to resolve to R.string.app_name, or images will be written to one directory and looked for in another. I also have to make sure each text-dialog id really belongs to the view type it is cast to. For example, textGravityGroup is cast to RadioGroup, textFrame to FrameLayout, shadowLayout to LinearLayout and the shadow bars to SeekBar. A mismatched name would turn a null into a ClassCastException. The sticker icon list still adds drawables as plain integers, and I keep that out of this change. It still needs a look of its own. The other plain numbers here, setGravity(16) and setVisibility(8), are constant values and not resource references, so they stay as they are.

I also need to confirm that the named layouts actually contain every id I reference. The text dialog in particular has many views that are looked up only through textDialog.findViewById, so a missing id shows up only at runtime when the dialog opens.

A test should open the PIP photo activity and the text dialog and check that every field looked up there is non-null with the expected type. It should also open the sticker dialog. Then it should save an image and check that AppConfig.savedImagePath lies under the folder named by app_name, and that the creation gallery lists that same file. Inflating the more-apps row, the grid screen and the preview dialog should likewise find their views without nulls.